The hand-written view binding classes, ImageBackgroundBinding among them, are built against a home-grown `app.binding` data binding layer. They do not line up with the AndroidX data binding runtime the app is moving to. Their constructors, lifecycle overrides and callback signatures need to match `androidx.databinding` so the bindings compile and behave like standard generated bindings.

ImageBackgroundBinding extends CoordinatorBinding2 and imports DataBindingComponent from `app.binding`. Its constructor calls a three-argument `mapBindings(root, 3, sViewsWithIds)`. It overrides `executePendingBindings` to clear `mDirtyFlags`, and its `onFieldChange` takes `(localFieldId, fieldId, object)`. None of that matches AndroidX's ViewDataBinding. There `executeBindings` is the abstract hook, while `executePendingBindings` is the public entry that calls it. `onFieldChange` takes `(int, Object, int)`, and `mapBindings` also takes the component and an include-layouts argument, which I pass as null because this layout has none. I also need the abstract `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`, the usual generated shape. `setVariable` returns false because this layout declares no variables.

Keeping a compatibility shim in `app.binding` is the other option. But it would duplicate the runtime, so I'm switching the import instead. The same mechanical edit applies to ViewPagerBinding, PrepareScanBinding, AttentionCardBinding and SingleLayoutBinding, and to RecyclerBinding along with a new superclass and title id. CoordinatorBinding2 itself probably has to extend the AndroidX ViewDataBinding too, and that still needs a look. A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and check that the dirty flags clear without errors.